BodyHistory emits its live, mutable history lists straight to subscribers. When a new body, workout or scan is added later, lists that observers already received change under them, which breaks diffing and comparison and can fail if they are read mid-change. Each emission should be a stable snapshot.

Right now each add method in BodyHistory trims the oldest entry when the list is full, inserts the new item at index 0, and then calls onNext on the subject with the same backing mutable list (classifiedBodies, classifiedWorkouts, classifiedScans). So every emission of a subject is the very same object. A subscriber that holds on to an earlier value sees it silently change on the next add. If it compares old and new emissions, for example for list diffing or distinct filtering, they look identical. If it iterates on another thread while removeAt or add runs, it can also hit a concurrent modification.

The smallest fix is to emit a copy with toList() at the three onNext sites. I am not changing the fields into immutable lists and rebuilding them on every add, because the trim-and-insert logic already works well on a mutable list. Copying costs little, since each list is capped. The other subject emissions in this object probably need the same check. A test should subscribe, add twice, and assert that the first emitted list is unchanged and is a different instance from the second.